Creating a KafkaProperties with no account signed in crashes, so analytics events such as the app-start report cannot be sent before login. A signed-out user should be reported with the session id, or an empty user id if there is none, and signed-in users with their account id.

The userId default casts getAccount() straight to Account and reads id. When no one is signed in, getAccount() probably returns null, so the cast throws before the session-id fallback is ever reached. The same default also dereferences sessionId.id directly, which would throw if there is no session. Only a null id on a real account falls through today. I want each step of the chain to be null-tolerant. That means casting to Account?, using a safe call on id and on sessionId, and keeping "" as the last resort. Guarding the call site with a try/catch is the other option, but it would hide other failures, and this keeps the default a single expression. The KDoc needs rewording, because it currently says the cast throws.

A cast to Account? still throws if getAccount() returns some other non-null type, and I leave that as it is. The defaults are still evaluated at construction time.

The test reports an event while signed out and expects userId to be "". That assumes the test application has no session id set, which I still need to check. It then sets an Account with id "u42", reports a login event, and expects that id along with the tenant id.